The storage purchasing list loses its place in several situations. Scrolling to the bottom with no network skips a page once the connection returns. A pull-to-refresh without network leaves the spinner running forever. Pressing reset in the filter drawer and closing it without confirming resets paging anyway. On first open, the drawer does not restore the default date range. Paging, the refresh indicator and the filter dates should stay consistent in every case.

Today the scroll listener increments pageNum before calling loadStorageRecords. When there is no network, that method only shows a toast, and no presenter callback arrives to undo the increment. The next successful load therefore fetches the page after the one that was missed. I only want to advance pageNum when isNetworkAvailable() is true, and still call loadStorageRecords so the toast appears. I could instead decrement pageNum inside the no-network branch, but that branch also serves the first load and pull-to-refresh, where decrementing would be wrong. The same branch never tells refreshListView to finish, so a pull-to-refresh gesture spins indefinitely. Calling onRefreshComplete there fixes it, and it is harmless when no refresh is in progress.

In the drawer's reset case, the comment says that closing the drawer without confirming restores the previous selection. Yet the case also sets pageNum to 1. The list still shows the old filter's results, so the next load-more would re-request page 2 and duplicate rows. Resetting pageNum belongs to the confirm path, which I should check already does it. Finally, the defaults for startDate and endDate are computed before initView, but confirmedStartDate and confirmedEndDate stay unset. Restoring after a cancel probably nulls the range, so I set them to the defaults as well. Tests should pin down four things: pageNum is unchanged after an offline scroll, the refresh stops when offline, pageNum is unchanged after reset and cancel, and the default range survives a cancelled drawer.